The beauty sticker fetch still goes through the old request wrapper, whose single-letter calls (c, b) hide whether it is a form POST and how the response is unwrapped. Other request sites are moving to the readable RxHttp API, and this file should follow so that all network calls read the same way.

Right now fetchBeautyStickers calls b.a.e.r.c with the room URL for /Index/GetPasterConfig and then .b(BeautyStickerItem.class). It subscribes on the io scheduler and hands the result to a ResultCallback of List<BeautyStickerItem>. Judging by the other converted call sites, c starts a form POST and b parses a response list. So the direct equivalent is RxHttp.postForm followed by asResponseList. The URL is already built absolutely with ApiUrls.buildRoomUrl, so no setDomainToRoomIfAbsent call is needed here, unlike the relative paths elsewhere. I need to add the RxHttp import to this file.

The scheduler and callback stay exactly as they are. The only risk is a wrong mapping of the old calls. If c were actually a GET, or b parsed a single object instead of a list, the request or the parsing would change silently. A check should confirm that the endpoint still receives a POST, and that the sticker list arrives populated in the callback the same as before.